Three cobro flows that users rely on have no controller-level tests. The first is a reintegro credited on the customer's next Calipso invoice: the approval screen should show Calipso as the destination system. The second is the imputation batch for that reintegro: once the payment methods of its transaction are appropriated, the credit charge in Calipso should be generated and the transaction should end up appropriated. The third is manual-application confirmation: a receipt attached on screen should be stored with the cobro. Without coverage, any of these can break silently. Tests should fail if any of them stops working.

The controller test class already drives cobros end to end through MockMvc with a logged-in session. It saves configurations through configuracion-cobro/guardarConfCobro, simulates them, and checks workflow state with the estado helper. The detail-approval screen is only covered for the pending state and the PDF summary. Nothing covers a tratamiento de diferencia of type REINTEGRO_CRED_PROX_FAC, and nothing covers the confirmar-aplicacion-manual endpoint together with an uploaded attachment. I want tests that build these cobros the way the screen does, so they exercise the real request payloads rather than hand-written entities.

For the reintegro I start from cobroDelCliente7005. I add a tratamientoDiferencia of type REINTEGRO_CRED_PROX_FAC for 100,00 in pesos, with sistemaDestino CLP, acuerdoFacturacion 70051 and idClienteAcuerdoFacturacion 7005. The debit and credit come from the real buscarDebitos and buscarCreditos responses for client 7005, taking results at index 1 and index 0. The debit is set to cobrar 200,00 and the credit to use 300,00, so the 100,00 gap is exactly what the difference treatment absorbs. A shared private builder keeps both reintegro tests on the same configuration.

The approval test only needs the detail screen with opcion A. It should assert that the model attribute selectSistDestino reads "Calipso". That pins down the translation from the CLP code to the description the approver sees.

The imputation test is the delicate one. The batch does not go through HTTP, so after saving and simulating I look up the transaction with JDBC. I join SHV_COB_TRANSACCION with SHV_COB_TRATAMIENTO_DIF on the transaction id and filter by the operation id, which gives me the transaction carrying the difference. To reproduce the state the batch sees, I mark that transaction's SHV_COB_MED_PAGO rows as APROPIADA. Then I load it through ICobroDao.buscarTransaccionSinOperacionPorIdTransaccion and call ICobroBatchSoporteImputacionServicio.verificarEstadoTransaccion with USUARIO. I call the service bean straight from the context rather than the whole batch job, which keeps the test focused on the state transition.

That test asserts three things. The difference treatment ends in EstadoFacturaMedioPagoEnum.APROPIADA. It receives an idMovMerCobrador, which shows that the Calipso charge was actually generated. The transaction's estadoProcesamiento becomes EstadoTransaccionEnum.APROPIADA. For that I need to import both enums, the service interface, ICobroDao and ShvCobTransaccionSinOperacion. The multipart builder and MockMultipartFile are probably already imported for existing upload tests, but I still need to check that.

For manual confirmation I create an isolated cobro with unico and guardarCobroBusqueda. I move its workflow to COB_PENDIENTE_CONFIRMACION_MANUAL, and I insert the minimal SHV_COB_OPERACION and SHV_COB_COBRO rows with CONTIENE_APLICACION_MANUAL set to SI, which the confirmation presumably requires. Then I upload a small PDF through adjuntarComprobanteConfirmacion, with a description and an empty motivoAdjunto, and confirm with SAP as the destination, sociedad TELECOM and an empty list of external operations. The test asserts that the cobro moves to COB_PROCESO and that exactly one row exists in SHV_COB_ED_COBRO_ADJUNTO for that cobro. That count, which must be one and not merely at least one, is what shows the attachment kept in the session was persisted and not duplicated.